Opening a spreadsheet can crash or misbehave. The cell editor reset and the layout refresh that happen while the document loads touch views from a non-UI thread. That view work should happen on the UI thread, so loading a sheet leaves the editor and layout in a correct state without thread errors.

The load path runs on the loader thread. After qsModel.reloadView() it calls sheetViewController.resetEditorState() directly. refreshLayout() calls sheetViewController.refreshLayout() straight through, and it is also reached from the background task that follows loading. Both reset or resize views, and Android only allows view changes on the thread that owns them, so these calls can throw or leave the view hierarchy inconsistent. The same method already hands SheetLoadTask to sheetViewController.runOnUi, so that step is handled. The editor reset and the layout refresh are not.

I'll post both calls with the activity's runOnUiThread. That runs them right away when the caller is already on the UI thread, so refreshLayout callers on the UI thread keep their current behavior. When the caller is off the UI thread, the work is queued instead. That means the editor reset may now run after later loader-thread steps such as the palette rebuild, which still needs a look for ordering. Relative to SheetLoadTask, the order probably holds if runOnUi also posts to the main looper. A test should load a sheet with the load path run off the main thread and confirm the editor is reset and the layout refreshed without a wrong-thread exception.